In the Audio220868 screen, a track-info lookup that fails never leaves its in-progress state, so the waiting UI stays up. The screen's listener should also follow the shared metadata result interface, so the screen can run in the common audio screens test like the others.

Audio220868$16 implements TrackInfoFetcher.ResultListener and receives results in onTrackInfo, which forwards to showTrackInfo. Its failure path only records lastBadHtml in one switch case and then falls through to default. Nothing there ends the lookup, so the state that $17 and $18 clear through endTrackInfoLookup stays set whenever the fetch fails. I am moving the class to MetadataTask.ResultListener and renaming the callback to onResult to match that interface. The success path still goes to showTrackInfo.

For the failure path, I post a small Runnable, Audio220868$19, through runOnUiThread after the switch. That way every failure kind ends the lookup, not only the case that stores html. The failure callback probably arrives off the main thread, which is why I don't touch the dialogs directly. $19's body still needs checking, so that it cleans up the lookup without opening the info dialog. I am adding "220868" to the parameters in AudioScreensTest. A test should probably pin down that a failed lookup leaves no progress dialog behind.